When two OLM messages produce output paths over 256 characters, the shortened names can collide and one message overwrites the other, so mail is lost. Every message should still land as its own file. EML saves should also honour the configured save options.

Right now getFileName makes strFileName unique first and only afterwards checks its length. Past 256 characters it cuts the full path to 255. It adds FileType back only if that text no longer appears anywhere in the string. The uniqueness check is never run on the shortened name. Two long names that share a prefix therefore shrink to the same path, and the second save overwrites the first. The extension can also end up cut or doubled. My fix cuts the excess from the name part, strFile, and calls getFileName again with it. That way the extension and the uniqueness handling both run on the final name. A counter suffix may push the path over the limit again, but each pass shortens the name further, so it should settle. I still want to confirm that it terminates when strFilePath alone is very long.

A test should export two messages with 150-character names into a folder with that same name and expect two .eml files. Separately, the EML branch builds saveOptions with compatibility mode 2 but passes SaveOptions.getDefaultEml() to save. I will pass saveOptions so that mode is actually used.